The onNext callbacks in ResetPasswordPresenterImpl name their response parameter `list`, but each receives a single BaseBean or UserInfoBean, not a collection. That misleads anyone reading the code. Each parameter should be named after the type it carries. Behaviour must stay unchanged.

Three subscribers in this presenter override onNext with a parameter called `list`. The first takes a BaseBean after the password reset, and the other two take a UserInfoBean after a verify code is sent and after one is checked. None of the bodies reads the parameter. They only check that mView is non-null, then call the success method with phoneNum, and in the check case verifyCode too. The name suggests a collection, which is wrong and hides that the body is ignored on purpose. I'll rename each one to baseBean or userInfoBean. The existing comment already says any emitted item counts as success, so I'm keeping the parameters named rather than deleting them.

The same leftover name shows up in FeedbackPresenterImpl and RegisterFragmentPresenterImpl, and they get the same rename. Other presenters probably need a quick search for the same pattern. Since only local names change, nothing else has to move. A test only needs to confirm that the success callbacks still fire with the same arguments.